The MQTT service has a private helper named connectionSuccess that reports the client's MQTT status ("error", "clientConnected", "clientDisconnected") to the server. The name is misleading, because it is also called on errors and on disconnects, not only when a connection succeeds. Anyone reading the callbacks could assume a success is being reported. The helper should be renamed so it says what it does. Its behaviour, and what the server receives, must stay the same.

The service calls connectionSuccess from three places. One is the error branch, where reasonCode matches values such as REASON_CODE_CLIENT_UNCONNECTED, REASON_CODE_CLIENT_TIMEOUT or REASON_CODE_FAILED_AUTHENTICATION. Another is the MQTT_CONNECT_SUCCESS case. The last is the disconnect path after mqttClient.disconnect(). Inside, the method builds a request map with appID and mqttStauts set to the passed status, then queues a Volley request. So it reports the current status, whatever that is, and the name hides that. I'll call it reportConnectionStatus. Adding a separate method per status would copy the same request-building code three times, and the single string parameter already covers every case.

This is a pure rename. I'll update all three call sites and the method itself, and change the log line that names the method so log searches still match. I'll leave the "mqttStauts" key alone even though it looks misspelled, because the server probably reads that exact key, and changing it would change the behaviour. The method is private, so nothing outside the class should reference it, but a text search for the old name is worth a quick run. A cleanup elsewhere renames a vague intent helper in SitesActivity to callNumber in the same spirit. A test, if any, should check that each path still sends the same status string.